A select field's selection handling is split. The selection-changed accessor builds its own lambda that rewrites the field state. Meanwhile the field's onSelected callback takes a single option and is wrapped separately. The selection path should go through one callback that receives the chosen options as a list. That callback should be the same one the shared dispatcher calls. It matters because the accessor and the stored callback currently disagree on what runs when a selection is made.

Today the onSelectionChanged extension on SelectField ignores onSelected entirely. It returns a fresh lambda that copies state with the new options and passes the result to onStateChanged. onSelected itself is typed (FormOption) -> Unit. FieldChangeHandler wraps it in an ad hoc closure that calls selectionSetter and then the old callback. So whoever reads onSelectionChanged skips selectionSetter. I'm widening onSelected to (List<FormOption>) -> Any? so that CallbackDispatcher kind 12 can fill it directly. The accessor then just returns onSelected cast to (List<*>) -> Any?. I'm not keeping the state-copying lambda, because it would duplicate what FieldItem already does.

Several other places have to follow. FieldItem must call onSelected(listOf(option)). The normalize types on all fields loosen to Any?. The unused Function1 import in the dispatcher file goes. The cast is unchecked, so a test should confirm that a selection made through onSelectionChanged reaches selectionSetter with the full option list. It should also confirm that a non-FormOption list fails where kind 12 casts it.